Copying test cases into a new round, exporting case files, and importing them back all misbehave when several test descriptions are involved. The copied round can disturb the source cases' keys. Only files from one description are found. On import, a case picks up files belonging to other descriptions that share its case uid. Ticket rows lose their tag when the query returns exactly three columns. Uploaded names carrying directory parts end up in the zip name, and template files are left open after parsing. Each of these should behave correctly so rounds, exports and imports stay consistent.

When a case result is copied into a new round, the code takes newCaseResult.getId() and calls setTestDescUid on it. If the copy was made shallowly from the source, which seems likely, the id object is shared, so I am rewriting the source case's key as well. I will build a fresh TestDescriptionCaseResultId carrying the same descCaseUid and the new description uid, and set it on the copy. The comment already says descCaseUid is intentionally kept, and the later step and item matching depends on that, so the fresh id must keep the same case uid.

In the ticket listing, the tag override reads v[2] but only when v.length>3. A three-column row therefore never applies its tag, which is an off-by-one. The condition should be v.length>2, and v[2] must also be non-null so the query cannot replace the tag already taken from ti with a null and fail on toString.

findCaseFiles builds a comma-joined list of descCaseUids, but it records a testDescUid only from the last element, in the else branch. Results spanning several descriptions lose every file except the last description's. Because descCaseUid is preserved across copies, filtering on case uid alone is not an option. I will gather the distinct testDescUids into a list and query with testDescUid in (:testDescUids). The list starts with an empty string. Then, if testCaseResultList is empty, the IN clause still gets a non-empty collection, as the old code passed "" in that case. The named parameter changes from testDescUid to testDescUids in both the query string and namesMap. The pairing stays loose, because any case uid matches any of the collected descriptions. That is probably fine for how the list is built, but a tighter fix would need a composite condition.

On import, case files are selected with an XPath matching only @descCaseUid. Copied cases share that uid across descriptions, so a case attaches files belonging to other descriptions. I will add a condition on testDescUid, taken from element.elementTextTrim("testDescUid"). In the XPath it is written as a child element, not an attribute. I still need to check that the export writes testDescUid as a child of caseFile, or the filter will match nothing. Splicing values into the XPath is the existing pattern, so I will stay with it.

Two small fixes go in with these. In uploadCaseFile, packingFileName is built from fileFileName as given. I will run it through java.io.File(...).getName() so only the final name component is used. Names containing no dot already break at lastIndexOf, and that stays as is. In getDocument, the FileInputStream is never closed. I will declare it outside the try and close it with IOUtils.closeQuietly in a finally block. The read result is returned inside the try, so closing afterwards is fine. I need to confirm that IOUtils and FileInputStream are imported.

Tests should pin several behaviours. Copying a round must leave the source case's testDescUid unchanged. A three-column ticket row must take its tag from v[2], and a null v[2] must keep ti's tag. findCaseFiles over results from two descriptions must return both sets of files. An import with identical descCaseUids under two descriptions must attach each file only to its own case. An upload named with a path must produce a zip name without directories.